On the doctor detail screen, rating a doctor always says "평가되었습니다." even when the server is unreachable, so users think their rating was saved. Opening the quality levels while the server is down gives no message at all. Both should tell the user the request failed. The level page should also render in full, since a '#' in its style text can cut it off.

Today the rating task in partDetail calls setStar.setData, ignores its return value and always shows the success alert. The getLEVEL path hands returnValue straight to setLevel, which probably throws when the server gives nothing back. setLevel also uses loadData, where '#' in a colour is read as a URL fragment and truncates the page. Another problem is that the task reads the activity's shared setMode in onPostExecute, so a second task started in the meantime can change which branch runs. I keep setMode per task and store setData's result in returnNum, so that a negative value shows R.string.message_fail. A null level result shows the same message, and the page is loaded with loadDataWithBaseURL. hospitalDetail gets the same rating fix.

In HomeJobsTest I read the level page through getLastLoadDataWithBaseURL and assert the success message after a normal rating. Then, with BackendServer.down set inside try/finally, I assert that both the rating and the level request end in the failure alert. I click 200104 twice because the panel is already open and the first click probably only hides it. SpecialJobsTest needs the same rating check.